When no memcached client is configured, the in-memory fallback cache ignores the expiry passed to the setter. Entries stored with a timeout stay forever and keep being returned long after they should have lapsed. The fallback should honour the expiry in seconds the way memcached does, with 0 still meaning the entry is kept until deleted, so behaviour matches whether or not memcached is present.

Today GetMemcached reads straight from the `memory` ConcurrentHashMap when `memcached` is null. The setter just puts the value and drops the expiry argument, even though its doc comment says expiry is in seconds with 0 meaning kept until deleted. The delete path only removes the value. So any time-limited data, perhaps the "userinfo." entries, never lapses in the fallback. I'll keep a second concurrent map from key to an absolute deadline in milliseconds, computed as now plus expiry times 1000L so the multiplication can't overflow an int. Before every fallback get and set I'll sweep expired entries. I prefer this to wrapping each value in a holder object because the `memory` map and its Object values stay unchanged. The sweep also frees stale keys that are never read again, which a check only on lookup would leave in memory.

Edge cases: a set with expiry 0 or below must clear any old deadline, or a reset key could still vanish. Delete must clear the deadline as well. Since the sweep can race with a concurrent set, it uses remove(key, value) and only drops the value when that exact deadline was removed. An entry counts as expired once its deadline is less than or equal to the current time. Tests should cover that a value with a 1-second expiry is gone after the deadline and present before it. They should also check that expiry 0 never lapses and that re-setting a key without expiry cancels its earlier deadline.